On the sex selection screen, the male and female rows hand their click handling to classes with the odd names SexSelectActivity_ViewBinding$1 and SexSelectActivity_ViewBinding$2. Nothing in this file defines them, and it is unclear whether they filter out quick repeated taps. A double tap could therefore call onViewClicked more than once, for example starting the next screen twice. Each row should trigger onViewClicked once per deliberate tap, with rapid repeats ignored. The listeners should also be easy to read and maintain alongside the binding.

Right now the binding constructor looks up ll_male and ll_female with Utils.findRequiredView, stores them in maleView and femaleView, and attaches listeners built from SexSelectActivity_ViewBinding$1 and $2, each given the binding and the target activity. unbind clears both listeners and nulls the views. The problem is those two listener classes. Their names are unclear, they are not defined here, and whether they debounce is uncertain. Repeated taps may reach onViewClicked more than once.

I'll replace them with two named static nested classes, MaleClick and FemaleClick, that extend butterknife.internal.DebouncingOnClickListener and forward doClick to activity.onViewClicked(view). The debouncing base class already supplies the repeat-tap suppression, so I don't need a hand-rolled timestamp check in the activity. Each class keeps the binding and activity references so the constructor calls keep their current shape. Making them static avoids an implicit outer reference. Keeping two classes rather than one shared listener matches the per-view structure and leaves room for the rows to diverge later. I also need the DebouncingOnClickListener import.

I should check whether the $1/$2 classes exist elsewhere in the project and remove them if nothing else uses them. I should also confirm SexSelectActivity.onViewClicked is accessible from this package. unbind stays as it is, since it clears the listeners and nulls the views. A test should tap each row twice in quick succession and assert onViewClicked runs once. It should also assert that a tap after the debounce window is handled again, and that the view passed through identifies the right row.